Three problems show up when connecting through this SSL manager. First, the proxy credentials are handed to any host that asks the default Authenticator for a password, not just the configured proxy, so a remote server or a different proxy receives them. Second, on IBM/WebSphere, concurrent HTTPS connections can leave the JVM-wide default SSL socket factory in the wrong state. Third, the default trust managers never load and the code always falls back to reading the cacerts file. Each should behave as intended: proxy-only credentials, a stable default factory, and working platform trust managers.

The proxy setup installs a JVM-wide Authenticator whose getPasswordAuthentication returns the configured proxy username and password every time it is called. Because the Authenticator is global, that includes challenges from the target server and from any other proxy the JVM happens to talk to. I want it to answer only when the requesting host matches settings.getProxyHost(), compared case-insensitively, and the requesting port equals settings.getProxyPort(). In every other case it returns null, which tells the JDK no credentials are available. I considered checking only getRequestorType() == PROXY, but that would still answer a different proxy, so host and port is the tighter test. If getRequestingHost() is null, equalsIgnoreCase returns false and we decline, which is what I want. One catch: if the proxy is configured by name and the JDK reports an address, or the other way round, the match fails. That probably needs a look against how the proxy is actually configured.

The IBM openConnection wrapper saves the current default SSLSocketFactory and, when the factory is invalid, swaps in the WebSphere one. It then opens the connection and restores the saved value in a finally block. That is global state with no coordination. If two threads interleave, the second can capture the WebSphere factory as "the default" and restore it last, leaving it in place permanently. It can also clear the factory while the first thread's connection is still being opened. Passing a per-connection factory would be cleaner, but the delegate openConnection creates the connection, so the global swap is the mechanism we have. I will put the whole save, swap, open and restore sequence inside a block synchronized on the UNINITIALIZED sentinel. That sentinel is probably a single shared object, which I should confirm. The cost is that every connection through this wrapper is serialized, including plain HTTP ones and ones that do no swap at all. The early RuntimeException for untrusted hosts with an HTTP proxy URL still goes through the finally block, so the factory is restored on that path too.

For the default trust managers, the code calls TrustManagerFactory.getTrustManagers() without ever calling init. That throws, the catch of Throwable swallows it, and we always end up in the cacerts-file fallback. Calling init((KeyStore) null) first makes the factory load the platform's default trust store. The fallback then runs only when something genuinely fails.

No other file should need to change, since these are all internal behaviours of the manager.

Tests should pin down the following. The Authenticator returns credentials for the exact proxy host and port, including a host name that differs only in case. It returns null for a different host, a different port, and a null host. For the IBM path, many threads opening connections at once must leave the default SSLSocketFactory identical to what it was beforehand. Finally, the default trust managers must come back non-empty without entering the fallback branch.